The quote table view reads quote fields by names that the quote model no longer uses (priceFluct, openFlag, highFlag, lowFlag, ceFlFlag). The view should read the model's current field names so the fluctuation text and the open, high, low and ceiling/floor flag styling keep working.

QuoteTableView's field-update switch still reads the quote through the old accessor names. It formats the price fluctuation from q.priceFluct. It passes q.openFlag, q.highFlag and q.lowFlag as the style flags for the open, high and low cells, and q.ceFlFlag for the CE_FL style on the locked columns. The quote fields are being renamed to a consistent scheme, with a flag prefix first (flagOpen, flagHigh, flagLow, flagCeFl) and pctFluct for the fluctuation. Other views such as OptionsFragment are moving to the same names, so this file has to follow or it no longer compiles.

The fix is a straight rename at each use site. I keep no alias fields on the model, because they would leave two names for one value. Case 285 deliberately falls through to redraw the open price after the fluctuation, and I keep that behaviour as it is. I should still check that pctFluct holds the same value priceFluct did and is not a different percentage. A test should check that a 285 update writes the fluctuation text and also redraws the open cell with the FlagOpen style from flagOpen.